The planning overview needs to know whether a worker has begun an onboarding, so it can show progress with "continue" for a started one and "start" otherwise. The onboarding-with-chapters model cannot answer that today. The wiki header binding also reads the onboarding's contact details under a name that the model does not expose.

Today OnboardingWithChapters holds the flow (a ContactDetails) and its list of ChapterWithItems. Its only check loops over chapters and items, returning true when an item needs input or has a pending answer. The payout overview binding already calls onboarding.isStarted() and then counts completed chapters. That method does not exist on this class, and the wiki header binding reads the flow under a different name. I'll add isStarted() so it returns true as soon as any chapter's completed flag is set. An empty chapter list, or one where no chapter is completed, means not started.

For the header binding I'll expose the same ContactDetails reference as a second final field named contactDetails, assigned from flow in the constructor. This keeps existing readers of flow untouched and avoids renaming the field everywhere. A test should pin down that isStarted() is false for no chapters or none completed, and true when exactly one chapter is completed. It should also check that contactDetails is the same object as flow.